The internal helper layer is being consolidated. Date, string, type-check and disposable-iterator utilities that used to sit under scattered `Exceptions`, `encoding` and `runtime` packages now live in the runtime and `ms.System.Text` packages. The function token class for formula evaluation still compiles against the old helpers, so it breaks alongside the exporters and parsers being moved. It needs to build against the consolidated helpers, with Excel serial-date conversion, function-name building and iterator cleanup behaving exactly as before.

Right now `FunctionToken` pulls in `DateTicks`, `StringHelper`, `BitOps`, `Disposable` and a `TextBuilder` from the encoding package. `toExcelSerial` subtracts 1900-01-01 from the given date, rounds the total days to even with `MathHelper.roundToEven`, and adds 2.0. `getFunctionName` concatenates through `StringHelper.concat`. The argument loop's `finally` block disposes the iterator when it is a `Disposable`. The same helper renames are landing across `FieldMappings`, `CsvExporter` and the Primavera parser, so this class has to follow or the package stops compiling.

I'll keep each method's shape and swap in the equivalents: `DateTimeValue` with its `subtract` and `getTotalDays`, `StringUtil.concat`, `TypeUtil.isInstance`, and `ClosableIterator` for the dispose check. The `TextBuilder` import switches to the `ms.System.Text` one. `MathHelper` stays where it is, because the other classes also leave some `Exceptions` helpers in place. The tempting alternative is to drop the dispose branch and use try-with-resources. I won't, because the sibling classes keep this same finally pattern and a uniform mechanical swap is easier to review. The 1900 base date and the +2.0 offset stay untouched, since callers rely on those serial numbers.

A test should check that `toExcelSerial` returns the same values as before for a few dates, including ones that hit the round-to-even tie. It should also confirm that a closable iterator still gets `dispose` called when argument evaluation throws. I still need to check that `DateTimeValue.subtract` returns a span whose `getTotalDays` matches the old semantics.